The "login no longer valid" server state is written as a bare -4 in many onError handlers across screens. That repeated magic number is hard to read and easy to get wrong. The meaning should be named in one shared place, so every screen checks the same value.

Right now CancelOrderActivity's onError compares meta.getState() against a literal -4. When it matches, it shows the "用户身份异常，请重新登录" toast and calls UserManager.setDataIsNull. The same literal appears in OrderFragment, CarInfoFragment, MessageFragment, MeFragment, SplashActivity, the open-door and order dialog activities, and others. Nothing ties these copies together, so a change to the server code, or a typo in one place, would quietly break one screen's logout handling. I'll compare against a named constant, Constants.ERROR_TOKEN, in the existing global Constants class instead of the raw number. I'm not adding a shared helper here, because each screen reacts differently: some change visibility, some finish, one opens login.

The constant has to hold -4 exactly, or behaviour changes everywhere at once. Files that don't yet import com.zenroza.cmifcar.global.Constants need the import; CancelOrderActivity is one. I'll also search for any leftover -4 comparisons. Behaviour is otherwise unchanged. A useful test would feed a Meta with state -4 and confirm user data is cleared. A second case with another state should confirm it is not.